Importing the admin organization list stores the wrong values. Organizations come in without their API URL and demo flag, and users come in without their password and note. Picking an entry in the licence dialog then saves the wrong settings. The import also needs to read the data with the same cipher the export uses.

Today AdminOrganizationListUseCase decrypts the payload with StringUtils.decrypt and parses it with Gson into a list of OrganizationInfo. For each organization it has not seen yet, it inserts an AdminOrganization built from name, description and comment. It inserts each AdminUser from organizationName, name, comment and login. The licence dialog reads selectedLicenseInfo.url, .demo and it.pw from these records. So description and comment land in the slots where url and demo belong, and comment and login land where pw and note belong. I am switching the decryption to ExportCipher.decrypt, which probably pairs with the export side; that still needs a look. I am also passing url and demo for organizations, and pw and note for users.

The constructors take positional arguments, so I need to confirm that the AdminOrganization and AdminUser parameter order really is (name, url, demo) and (organizationName, name, pw, note). A null payload still goes to Gson and comes back as null. A parse failure is still caught. The foundOrganization null check still prevents duplicate inserts. A test should export and then re-import a list, and check that url, demo, pw and note arrive intact and that no organization is duplicated.